In the architecture options panel, the panel hits a null pointer error when no configuration item is selected. Separately, restoring an option's input panel blanks its fields instead of showing the option's current value. Both should work: no crash, and the input panel shows the value stored for the option.

When looking up the option for a tag, the else branch calls curItem.getOption(tag) unconditionally. In that situation curItem can be null, for example when nothing is selected yet, and the call throws. I'll guard the call and treat a missing item as an undefined option, so realOption becomes null and the existing "option not defined" path handles it. I prefer this to adding an early return, because it keeps the explicit/inherited logic in one place.

The second problem is in the method that finishes by returning true after preparing currentInputPanel. It calls resetFields(), which blanks the panel's fields instead of showing what the option holds. By that point realOption has passed the earlier checks. I want to populate the panel from ((CommonOption) realOption).getValue(). I still need to check that realOption is always a CommonOption on that path and is non-null there. A test should select no item without crashing, then check that reopening a defined option shows its stored value.